The logout success and failure tasks call the response they receive "deviceAuthenticationResponse", which suggests a device-authentication result rather than the result of a logout call. Readers of the logout path are misled. The names should say what the object is, and behaviour must not change.

HsdpLogoutSuccessTask keeps the result of the logout request in a field named deviceAuthenticationResponse. HsdpLogoutTask gets that response from deviceAuthenticationManagementClient.logout and hands it to the task. The task then logs rawResponse and calls logoutHandler.onLogoutSuccess. The name probably comes from the client class, not from what the value is. I'll rename the field and the constructor parameter to logoutResponse. The log line and the handler call stay the same.

To keep the logout path consistent, I'll use the same name for the local variable in HsdpLogoutTask and for the field in HsdpLogoutFailureTask. In the failure tasks I'll also rename the vague responseCodeint to httpStatus, including in the login and refresh failure tasks. Those two keep their deviceAuthenticationResponse field. This is a pure rename, so existing tests only need to confirm that the success callback and log output are unchanged. A new test adds little.